A slide transition in a row layout brings in too few of the items that follow the newly focused one. Items that would fit in the visible area stay hidden. Every item that fits in the room should become visible, and the first item that does not fit should stay hidden.

In SlideTransition the loop walks controls from nextItem and adds up rightContentWidth to decide which items go into itemsOntoScreen. For each accepted item it adds controlWidth and then controlToHandle.getWidth() plus itemSpacing on top of that. controlWidth is probably already that item's width, so each item is counted twice and the room runs out early. The fix is to add only itemSpacing after controlWidth. I am not changing the bounds check. The wrap-around check also needs a look: when itemNumber is the last index, controlCounter is set back to 0 on every pass, not just the first. That probably makes the walk restart at item 0 over and over, so I limit the reset to the first pass, where controlCounter equals nextItem.

The test builds six items. Only the first two start visible, and item 2 is placed at 1300. It slides from item 1 to item 2 inside a 1200-wide rectangle and steps the AnimationEngine well past the 0.15 duration. It then checks that item 4 ends at alpha 1 and item 5 stays at 0. That pins down the exact cutoff, so both counting too much and counting too little would fail.